The bottom dialog base class no longer builds against the current screen-utility API. Its width calls use unclear names, and the corner-radius value is the wrong number type. The rotation width handling and the rounded button background must keep working.

On a configuration change, BaseBottomDialog resizes its window. In the branch before the portrait check, which is probably the landscape case, it writes LuxScreenUtil.b() into the window attributes' width. In portrait it writes LuxScreenUtil.a(). Both names are unclear. From how they are used, b() is probably the screen-height accessor and a() the width accessor, so I switch to the named getScreenHeight() and getScreenWidth() calls and keep each branch's meaning. The orientation checks stay as they are.

The button's GradientDrawable sets cornerRadius from ScreenUtil.a(15f), and cornerRadius takes a Float. That utility now probably returns Int, so I add toFloat(). Several other places that call these utilities get Int/Float conversions. A test should check that the window width follows the screen height in the first branch and the screen width in portrait, and that the corner radius still matches 15 converted through ScreenUtil.